The service list can crash when a job's status string isn't an exact ServiceStatus name. Separately, a reused row with an empty status keeps the previous job's circle colors. Unknown or empty statuses should render safely and consistently instead of crashing or showing stale state.

Right now `ServiceRenderer` calls `ServiceStatus.valueOf(status)` whenever the status is non-empty. That throws IllegalArgumentException for any string that isn't an exact enum name, such as a new backend value, different casing, or stray whitespace, so one bad item takes down the bind. When the status is empty, the three circles are left untouched. Because views are recycled, that row keeps whatever colors the last bound item gave it. Alpha is already reset on every bind, but the circles are not.

I'll reset `pendingCircle`, `inProgressCircle` and `doneCircle` to the pending drawables before branching, the same way `serviceCard`'s alpha is reset. For the lookup I'll use `values().firstOrNull { it.name == status }` rather than wrapping `valueOf` in try/catch. An unmatched string then yields null and goes to the `when`'s else branch, which I still need to check does something sensible. Matching stays exact and case-sensitive on purpose. Tests should pin down three things: an unknown string doesn't throw, an empty status on a recycled view shows the pending state, and known statuses still map correctly.